Tests that wait for the next quiz question are flaky. Once the countdown deadline resets, the wait returns, but the frame that asks the new question may not have finished yet, so checks on the question or the screen can race. Tests need to wait until that frame has completed.

Today the emulator helper that answers a question forces the pause to end by setting Quiz.countdownDeadline to now. It then waits only until countdownDeadline is back to Long.MAX_VALUE. RoundTest has its own copy of that wait and then asserts that Quiz.question differs from the first question. The deadline flag probably flips partway through the frame that ends the pause, before that frame has picked or drawn the next question. So the assertion can see state from a frame that is still running.

I'll move the wait into one shared helper that both the answer path and RoundTest call. After the deadline resets, it posts a no-op through GameController.display.callSerially that counts down a CountDownLatch, then awaits the latch. Serial calls probably run after the current frame, so once the latch fires, that frame is done. This beats sleeping for a few frames, which depends on timing. I'll still need to check that callSerially really does run after the frame and not during it.